In the user "like radio" fragment, the adapter's load-more interface is imported under the alias f_2, which tells a reader nothing. The code should name the interface LoadMoreModule directly, as the other adapters in the user screens now do. Readers should not have to look up what f_2 stands for.

UserLikeRadioFragment imports com.chad.library.adapter.base.module.LoadMoreModule as f_2. Its inner ItemAdapter extends BaseQuickAdapter<Any, BaseViewHolder> built from R.layout.item_radio_list and implements f_2. Behaviour is correct. The problem is only the alias, which is unclear, and the same f_2 and i_2 aliases have already been replaced by the real names across the sibling fragments, dialogs and activities. I am dropping the alias and using the real name. I considered giving it a more descriptive alias instead. One other file already imports it as LoadMoreProvider, but the plain name is the library's own and needs no mapping.

Two edits are needed here: the import, and the supertype list of ItemAdapter. Removing an alias only renames, so nothing should change at runtime. I should check that no other f_2 reference is left in the file, or the code will not compile. Loading more items in the liked-radio list should behave exactly as before, and a compile plus a quick look at that list is enough to confirm it.